The find-in-page bar's Java class still imports its dimension conversion, settings access and button listener from short package names that no longer match where those utilities now live. As a result it does not compile. It should build against the current package layout without changing its behaviour.

FinderBarView imports DimensionUtils from j9, AppSettings from ob and ButtonClickListener from xb. When the bar is shown, it sets its root layout params height to the find-bar height setting converted to pixels. Those helpers have moved. The dp conversion now sits on BitmapUtils in app.download and the setting getter on PrefsKt. ButtonClickListener is now under org.dalvolor.b2.widget. Other files are being moved to the same locations, for example HomeGridLayout importing dpToPx from BitmapUtils and two files aliasing PrefsKt as AppSettings. So I am updating the imports and the one call site, not adding wrappers under the old names.

Java has no import aliasing, so the call has to name BitmapUtils.dpToPx and PrefsKt.getFindBarHeight directly. The logic stays as it is. The height is reread on each show, and setLayoutParams is still called only when root is non-null. I still need to check that dpToPx takes the same argument type the old toPx did and returns the same result. A simple test: change the setting, show the bar, and check that the height matches the converted value.